When the Ultra Destructor's boom meets a mob in its path, it should fly through it rather than stop there. It should still clear its sphere where it is meant to and hurt whatever stands inside. Today the test only covers a zombie standing off to the side of the shot.

The boom test stands the player at 0.5, 0, 0.25, puts a block at 0, -3, 1, and summons a zombie at 3.5, 0, 1.5. That zombie is out of the shot's line, so the test never checks what happens when the boom crosses an entity on its way. If the boom is probably treated like an ordinary projectile, touching the zombie would end its flight early, so the sphere would be cleared in the wrong place. The fix belongs in the boom entity's hit handling, so that entity contact does not end its flight, rather than in the test.

I move the zombie to 0.5, 0, 1.5, squarely in the boom's path, and rename the test so it says the boom flies through a zombie. The test should still find exactly one BoomEntity after shooting. It should also pin down that the zombie, passed through but still inside the sphere, is hurt.